After a passport is read over NFC, or when reading fails partway, the card connection stays open. The reader should release the card and passport connections whether the read succeeds or fails, so the NFC tag is not left held and later scans work cleanly.

Right now the reader creates a CardService from the IsoDep, opens it, and wraps it in a PassportService. Neither is ever closed. If access control fails, for example because the MRZ-derived key is wrong, the catch branch only checks whether the emitter is disposed and reports the error. The later block that finishes the work also ends without closing anything. Because cardService is declared inside the first try, the catch cannot reach it. So I need to declare it before the try as null and assign it inside.

On failure in the first phase, I close cardService in the catch, guarded by a null check, since getInstance or the work before it can throw before it is assigned. I don't wrap everything in one outer finally, because the PassportService is probably still needed after the first try. So I add a finally to the last try that calls service.close(). Success and error both leave that block with the connection released.

I still need to confirm that this block is only reached once service is assigned. Otherwise the finally needs its own null guard. I also need to check whether closing cardService can throw in the catch and skip the error report.

Tests should pin down three cases. A failure during open or authentication closes the card service and still emits the error. A successful read closes the passport service. An error in the final block closes the passport service too.